When a GBTextView's font settings define a selected color, checked or selected text keeps showing the normal color instead of the selected color. Separately, measuring the text size can crash when the view holds styled text rather than a plain String. Checked and selected states should show the selected color, and measuring should work for any text type.

The view builds a ColorStateList whose first entry matches state_enabled, followed by not-enabled, not-checked, checked and selected. ColorStateList returns the first spec that matches the current state set, and every view is either enabled or not enabled. So one of the first two entries always wins, and the checked and selected entries holding getSelectedColor() are never reached. The fix is to order the specs from most specific to least: checked and selected first with the selected color, then enabled, not-enabled and not-checked with the normal color. The colors array has to be reordered to stay in step with the specs. I keep the same five states and only change their order. A test should set the view checked, then selected, and assert the selected color, and also assert the normal color when the view is neither.

In calculateTextSize, the (String) cast on getText() fails whenever the text is a Spannable or another CharSequence. Calling toString() works for every type, and the length passed in stays getText().length(), which is the same as the length of the string. A test should set a SpannableString and confirm that measuring does not throw.